The order presenters pass a bare `1` as the dialog type whenever a request fails: loading an order, cancelling, commenting, paying, or notifying the backend after payment. Nobody reading the code can tell which kind of dialog that number means, and it breaks silently if the dialog library's numbering changes. These failure dialogs should name the error type from the dialog library, so the intent is clear and stays tied to the library. What the user sees should not change.

In the order detail presenter, `requestSuccess` switches on the request URL. On a failed response it calls `mView.showDialog(1, title, response.message)`. The order-detail load case also passes a button label and `mView.finishListener`. The leading `1` is a magic number. It probably maps to the error style of the SweetAlertDialog in basecore, but that is only assumed. I'll replace it with `SweetAlertDialog.ERROR_TYPE` and import the class from `talex.zsw.basecore.view.dialog.sweetalertdialog`. I'm not adding a local constant or enum in the presenter layer. That would just copy the library's value, and the two could drift apart again. Referring to the library's own constant keeps them linked. I'll leave the titles, the message, the listener and the flow that dismisses the dialog as they are.

The same pattern shows up in the order list presenter and the order pay presenter, including the "payment succeeded but notifying the backend failed" case. I'll change those too so all order presenters agree. Before calling this a no-op, I still need to check that `ERROR_TYPE` really equals `1` in the library version we use. If it doesn't, the dialogs users see would change. A unit test with a mocked view should check that each failure branch calls `showDialog` with `SweetAlertDialog.ERROR_TYPE` and the expected title. For the detail load failure, it should also check that `finishListener` is passed.